In the chat screen, opening a message in the viewer should show the whole album that holds it. The album lookup checks for and casts to a type name that no longer matches the album class the list actually holds, so this screen breaks. It should refer to the real album type so grouped media opens together.

Today ChatScreen2 walks the participants list, skips anything that is not an AlbumEntry, and compares each album message's id with viewerMessage through I6.l_2.a. The labelled break stops at the first hit, so if an id sits in two albums the earlier one wins. If no album matches, the viewer gets a one-item list built from viewerMessage. The album items in that list are probably MessageAlbum instances carrying a messages list, so the instanceof check, both casts and the final ternary have to name MessageAlbum. Nearby code is being moved to the names its callers expect in the same way, for example Audience.hiddenFromIds and Feed.authors.

I'm keeping the search, the first-match rule and the single-message fallback exactly as they are and only changing the type name. Before that I still need to confirm that MessageAlbum exposes a public messages field holding Message objects. A test should check that a message inside an album opens the full album, and that a standalone message opens alone.